The bind-email presenter still sets the analytics user ID through the old AnalyticsTracker2 tracker. Other screens are moving to one shared analytics entry point. This presenter should record the same user ID through that shared entry point, so user identity in analytics stays consistent everywhere.

After a successful bind, BindEmailPresenter updates the stored userInfo with the password and saves it through the userInfoDao. It then calls AnalyticsTracker2.instance.getAnalytics().getTracker().setUserId with the code joined to the user's phone number. The presenter has to follow the project-wide move to AnalyticsHelper that the related activities and presenters are making, so the old tracker type is probably going away. I swap the import and call AnalyticsHelper.getAnalytics().getTracker().setUserId. The ID string stays exactly the same, getCode() followed by getUserTel(), and the surrounding save and UserProfile setup stay as they are.

The other call sites use AnalyticsHelper.getInstance(). Here I go through getAnalytics() directly, so I still need to check that AnalyticsHelper exposes that accessor. A test should confirm that binding an email sets the tracker user ID to the code plus phone number, with no change in value.